In the shopping cart, a combo such as chips and water shows as several goods rows that belong to one combo. When I change its quantity through the number dialog, only the row I tapped gets the new number. The combo's other goods keep the old number, so the total is wrong: going from 1 to 2 should double a ¥7.00 combo to ¥14.00. Every good in the combo should take the chosen quantity, both when it is saved and when a failed save rolls it back.

Today the number dialog's onBackListener in ShoppingFragment writes the new number only onto the tapped cartInfo, then calls notifyDataSetChanged and modifyNumber. Rows of one combo share a comboNumber, and each carries its own number field. The total is probably summed row by row, so the other goods of the combo stay at the old count. The failure branch has the same flaw: it restores oldNumber on the single row at groupPos/position and leaves its combo siblings alone. My fix loops over the group's allCartListInfo. It sets the number on the tapped row and on every row whose comboNumber equals the tapped row's, but only when that comboNumber is >= 0. The guard keeps a negative comboNumber, which I take to mean "not part of a combo", from matching other non-combo rows. I leave modifyNumber and its cartId alone. The server stores a combo as one cart line with one quantity, so only the local rows need syncing. I apply the same loop in the rollback so a failed request undoes the whole combo.

The test adds combo 21 as a single cart line with quantity 1 and opens the cart page. It selects all and checks the total is "合计:¥7.00". Then it taps et_num_edit, presses tv_plus and ok in the dialog, and waits until the stored quantity is 2. It then checks that the total reads "合计:¥14.00", which is only true if every good in the combo took the new number.